HomeEditRecentViewModel_Factory, in the home feature's view-model package, is typed against two app.core types with unclear names, q65 and t22, instead of the standard dependency-injection provider and factory types. Callers and the DI graph have to deal with these one-off types, and the same factory-generation pattern is being moved to the standard types elsewhere in the project. The factory should accept standard providers and present itself as a standard factory, with the same constructor and create parameter order and the same per-call construction behaviour, so it fits with the other view-model factories.

Right now the factory implements t22 and keeps four q65 fields: getRecentTransactionByCountProvider, deleteUserRecentActivityUseCaseProvider, deleteAllUserRecentActivityUseCaseProvider and mixpanelUtilsProvider. The constructor and the static create take four q65 arguments in that order. The class comment says get() builds a new HomeEditRecentViewModel on every call and reads all four values again each time. The only link to app.core's DI layer is through those two unclearly named types.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create parameters. Sibling factories such as HomeMainMixPanelViewModel_Factory, RegistrationMixPanelViewModel_Factory and RequestMoreViewModel_Factory get the same treatment, and LoginViewModel_Factory moves off app.core.Factory and ValueProvider2. Keeping this class on q65 would leave it as the odd one out. I could also add generic parameters, like RequestMoreViewModel_Factory has, but this file currently uses raw types and I want to keep this step to the type swap only. Adding generics is a separate decision. Because the four parameters are raw, the compiler still won't catch a reordered argument list here, unlike in the typed factories.

Anything that calls create or the constructor with q65 instances probably has to be updated to pass javax.inject.Provider values. The component or module wiring still needs a look. The body of get() and any newInstance helper should stay as they are. The class comment still says "q65 values", so it probably deserves a wording update to match the new types, even though it doesn't affect behaviour.

A test should build the factory with create, passing four Provider stubs. It should check that get() returns a fresh HomeEditRecentViewModel each time, that each provider is called again on every get(), and that the arguments reach the view model in the expected order. Another check is that the class can be used wherever a dagger.internal.Factory is expected.